When the app has been closed and a game reminder fires, tapping the notification opens the detail screen with no game, or with an incomplete one, because the server list is not loaded in a fresh start. Tapping the reminder should always show the reminded game's name and description, whether or not the app is running.

Right now the detail activity, when no watched server is pending, reads the "packagename" extra and looks the game up with GameServerData.getGameServerListByPackageName. That lookup only works if the feed is already in memory. When the alarm starts the app afresh there is no current activity, no current game, and an empty server list. The lookup then finds nothing, and the screen comes up without content. Loading the feed first would mean a network wait and could still miss the entry. The notification already holds the GameServer when it is built, so I'll make GameServer Serializable. NotificationUtil will put the whole object under a "gameserver" extra, and the activity will read it back with getSerializableExtra. A null gsDomain simply leaves currentGameServer null, which keeps the existing no-content path.

For the test, I'll simulate a cold start by clearing BaseActivity.currentActivity, GameServerDetailActivity.currentGameServer and the server list before firing the alarm. After tapping the notification, it should assert the package name and that both the title and the description text appear. Any other field stored on GameServer probably needs a check that it serializes too.